The camera stream view model factory, like many other factories in the app, implements an interface named `X7.d_2`, a name that is unclear and tells readers nothing. It should implement Dagger's standard `Factory` contract so the dependency graph is readable and consistent with the `dagger.internal.Provider` already in use.

Today RtspCameraStreamViewModelFactory imports `X7.d_2` and implements `d_2<RtspCameraStreamViewModel>`. It holds four providers (urlProvider, stateStoreProvider, streamerProvider, and one more) and builds a new view model on every get(). The class already imports `dagger.internal.Provider`, so the unclear `d_2` interface sits awkwardly beside real Dagger types. Nothing in the naming says what contract `d_2` represents, which makes the class harder to follow.

I'll replace the import with `dagger.internal.Factory` and implement `Factory<RtspCameraStreamViewModel>`. The get() body and the provider fields stay as they are. The same swap goes into the sibling factories, such as the state handler, expression handler, picker mapper and utility factories, so that no class is left on the old interface. Once nothing references `X7.d_2`, it can probably be deleted, but I still need to confirm that. A compile of the module is the main check. A small test should still pin down two things: get() returns a fresh RtspCameraStreamViewModel on each call, and the factory is assignable to `Factory`.